Two things go wrong in the group chat today. First, when the chat is opened through the "groupChat?groupId=…" scheme before the chat service knows who is signed in, the doctor is not recognised as the author of their own messages, so those messages are drawn on the wrong side. Second, choosing "转文字" on a voice message whose text is not yet known does not reliably end with the "转换文字失败" tip; the answer arrives off the main thread. Both should behave correctly and be covered by tests so they stay fixed.

The group chat decides which side a row sits on by comparing the message sender with the current user id. That id probably comes from ChatService.instance.userId. When the screen is reached through SchemeUtils.startIntent with "groupChat?groupId=g1" and nothing has set that field yet, the comparison has no id to use. So the doctor's own message, id "11" in the stub data, is laid out as someone else's. The sign-in keeps the doctor's id under "USER_ID" in SPUtils, so the chat should fall back to that value when the service field is null. I prefer that over requiring every caller of the scheme to fill in the service first, because the scheme can be fired from anywhere. The right place for the fallback still needs a look: either where the activity reads its identity or inside ChatService itself.

The speech-to-text path has a different cause. Long-pressing a voice row opens a popup whose first entry is "转文字". Tapping it fetches the audio text from "/oh/api/audio/doctor/getAudioTextByAudioId". When that returns an empty audioText, the app downloads the audio and hands it to a recognizer, and both probably answer on background threads. The failure tip is a dialog with tv_tips, and showing or updating views from those threads either throws or never appears. The fix is to post the result, failure included, back to the main looper before touching the UI. Doing that at each call site is fragile, so I want one hop just before the dialog is shown.

For tests, I use the h4000dp qualifier so the rows I need are laid out and findViewHolderForAdapterPosition returns a holder. For the scheme test I clear ChatService.instance.userId and set "USER_ID" to "10001". I start the scheme from a bare FragmentActivity and build GroupChatActivity from the intent it started. Then I check that ll_item on row "11" has END horizontal gravity, masking with RELATIVE_HORIZONTAL_GRAVITY_MASK so START/END and LEFT/RIGHT do not confuse the check.

For speech-to-text, I override the stub endpoint to echo the audioId with an empty audioText. I long-click the inner child of row "15", and assert that the latest popup's first entry reads "转文字" before clicking it. Finally I wait until the latest dialog's tv_tips shows "转换文字失败". Waiting rather than asserting at once matters here, because the download and the recognizer really do run on other threads.